The home-module views no longer build against the current shared utility classes. Those helpers now expose a single set of method names for error logging, dp-to-px conversion and sized image URLs, and the views still call the older names. The views need to go back to compiling and to behave as before, with the same layout sizes, the same image widths and the same log output.

In the multi-goods module view, bindModule logs the module through LogUtil.e, and the "more" click handler logs the modular id the same way. When a goods picture is present, the item image is sized as a square: the screen width minus DensityUtils.dpToPx(context, 30), divided by two. The picture URL comes from ImageUrlUtils.getResizedUrl at width 400. The utilities the project now uses name these calls LogUtil.error, DensityUtils.dip2px and ImageUrlUtils.getSizedUrl. The other views that change alongside this one (the shop guide adapter, the banner factory, the carousel view, the live-show activity) move to the same names. The live-show activity also moves its thumbnail call, getThumbnailUrl, onto getSizedUrl.

I'm renaming the calls in place and keeping every argument as it is: the 30 dp margin, the divide by two, the width 400, and the strings that are logged. I'm not adding local wrapper aliases, because then this file would look different from its siblings. The thing to check is that dip2px rounds the way dpToPx did, and that getSizedUrl builds the same URL as getResizedUrl for an empty or already-sized URL. That probably needs a look at the utility sources. A test should check that a 1080 px screen at density 3 gives a 495 px square and that the requested image width stays at 400.